On Android 13 and newer, the file picker never asks for storage read permission when it is missing, on the assumption that it is never needed there. Where the app does lack it, picking files probably fails. The picker should ask whenever the permission is not granted, on every Android version.

In FilePickerController, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It only starts the request flow, a BroadcastReceiver that waits for the permission result, when the permission is not granted and the SDK is below TIRAMISU. The comment says the permission is never granted nor needed from Android 13. That is the assumption I want to drop. I am removing the SDK condition so a missing grant always leads to a request. I could keep a version gate with a different cutoff, but the grant check alone already says whether asking is needed. Adding another guess about versions would make the same kind of mistake again.

This change affects the files tests. Once the activity is set up, the picker may now hit the permission path where it did not before. The test would then see an extra permission request or a waiting receiver. In AppFilesTest's start, I grant READ_EXTERNAL_STORAGE on the Robolectric application before building MainActivity. That way the existing flows run as before, and the test still drains the location permission request it already expects. A separate test should probably pin down that the request happens when the permission is absent, whatever the SDK.